The `WebSession` extension that yields the callback URL's scheme is named `scheme2`. That name says nothing about what it returns, and it reads like a leftover duplicate. It should be renamed to say it is the callback URI's scheme, so the browser and custom-tab fragments read clearly. Behaviour must not change.

The extension property `scheme2` on `WebSession` parses `getCallbackUri()` with `Uri.parse` and returns its scheme. It returns null when the URL has no scheme, such as a relative path. `DsWebBrowserFragment` and `DsCustomTabFragment` both read it in `registerUrlObserver` and `unregisterUrlObserver`. If it is null they return early. Otherwise they add or remove themselves as a `dataStore` listener keyed by that scheme. The "2" suffix is unclear and hides that this is specifically the callback's scheme. I'm renaming the property to `callbackScheme` rather than adding an alias, so only one name stays in use.

The getter body and its nullability stay the same, so the null and early-return paths behave as before. I'll update the imports and all four call sites in the two fragments. Other references to `scheme2` in the project probably exist and still need a search. The property is `internal`, so any leftover users are inside this module, and the build will catch them. A test should check that `callbackScheme` returns the callback URI's scheme and returns null for a URL without a scheme.